The comment list hard-codes the avatar server's address when it loads profile pictures. So do the messages screen and many other spots that call servers. Because of this, the avatar host can't be repointed for tests or another deployment. The address should come from one shared, changeable place, and the images should load exactly as they do now.

Right now AdapterComment builds each avatar URL by gluing a literal base onto comment.image, after replacing spaces with %20. AdapterMessages repeats the same literal for user avatars and for its fixed admin.jpg picture. With the host copied into several classes, nothing can redirect it. I'm putting the base in a public static String on an app-wide Constants class that the other server addresses share. That way a test or the app's startup can reassign it. A static final would be tidier, but it couldn't be overridden, and that override is the whole point.

The value has to stay byte-for-byte the same, double slash included, so the URLs that come out are unchanged. The null check on comment.image stays as it is. So does the space escaping, and it still leaves other characters unescaped. The messages adapter needs the same swap in both of its loads. The other hard-coded hosts move into the same class. A test should set the field to another base and check that Picasso gets base plus the escaped image name.